In the post "more" menu, the mark-as-sold and delete actions act on the row index captured when the menu opened. Their server callbacks arrive later. If the feed list has changed by then, the wrong post is replaced or removed, or an out-of-range index crashes. Each action should affect only the post it was invoked on.

In MoreMenuListener, case 4 calls FeedUtils.confirmDeleteFeed. Its StringCallback runs fragment.posts.remove(position) with the position taken when the menu opened. The sold branch likewise sets post.status to "2", then removes and re-adds at that same position. Between the menu opening and the response, the feed can refresh, page in more items, or lose rows. The stale index then points at a different post or past the end of the list.

I'll resolve the post itself at callback time instead. For sold, I look up fragment.posts.indexOf(post) and replace it in place only if the index is 0 or more, so a post that has vanished is left alone. For delete, I call remove(post), which does nothing if the post is gone. Both rely on equals, probably reference identity unless the post class overrides it, and that needs a look. Tests should shift the list before the callback fires and check that the right post changes, and that a missing post causes no crash.